The transfer click handler and several other fragment listeners and tasks take their Context from a fragment field `t`. That field can be stale or null after the fragment is detached. They should use the fragment's current host activity for network checks, alerts, toasts and dialogs. This stops crashes or leaked contexts.

Right now `TransferClickListener.onClick` passes `this.fragment.t` both to `PpobHelper.isNetworkAvailable` and to `showAlert` when the connection is down. `t` is an unclear, separately held reference to the activity. It can outlive the activity or never be set, depending on when the fragment assigned it. `getActivity()` is the framework's own answer for the current host, so I'm switching to that rather than trying to keep `t` in sync through lifecycle callbacks.

The same pattern appears in `PinConfirmDialogListener`, `PasswordConfirmDialogListener`, `PinCheckTask`, `TransferUserTypeTask`, `KonfirmasiDataClickListener` and probably other classes. I'm updating them together. That includes the `startLogout` calls that take the context twice, and the `ProgressDialog` construction. One edge case is that `getActivity()` returns null if the fragment is detached. A test should still check that a click with no network shows the alert, and that a click with network starts `TransferUserTypeTask`. Whether `t` can then be removed from the fragments still needs a look.